Refreshing the barcode format registry from a view has to match incoming records against formats already held. It must replace an existing format in place, add new ones and flag deleted ones. It must not duplicate entries, so listeners get the right positions.

BarcodeFormatRegistry already has two lookups over its entries. indexOfFormat compares a format's id against each held entry's id. indexOfKey compares a bare Value2 key the same way. Both return -1 when nothing matches or when ids of different types cannot be compared. Both are private, so a refresh task running on the registry's executor cannot use them. The task needs indexOfKey for records marked IsDeleted, where it only has BarcodeFormatId, and indexOfFormat for the formats it builds from the other records.

I'm dropping private to package-private on both methods instead of copying the lookup loop into the task. That keeps one definition of "same id", including the -1 on incomparable ids. The task calls them inside synchronized(owner) and also reaches owner.entries, owner.listeners and owner.logger. Whether those fields are reachable from the task still needs a look. Tests should pin down four cases. A record with a held id replaces that entry at the same index. An unknown id is appended at the end. A deleted record flags the held entry. A deleted record with an unknown id changes nothing.